The tab button backgrounds use a colour written as a bare decimal number, 1728053247, in two places. Nobody can tell what colour or transparency it is without converting it by hand, which makes tweaking the tab look risky. The colour should read clearly while the tabs look exactly the same.

Both getTabButtonsDrawable and getActiveTabButtonsDrawable set gradientStartColor to 1728053247. That value feeds both ends of a TOP_BOTTOM GradientDrawable rectangle, so the result is one flat colour. Converted, the number is 0x66FFFFFF: white with an alpha byte of 0x66, roughly 40% opacity. The decimal form hides that. I want to write it as a hex ARGB literal, which is the usual way Android colours are read, so the alpha and RGB parts are visible at a glance. The value stays bit-for-bit the same. Because the high byte is below 0x80, the hex literal is a positive int, so there is no sign or overflow surprise.

I could pull the value into a shared constant or use Color.argb. But the two methods already repeat the same structure, and a hex literal in place is the smallest change that fixes readability. It also adds no new names. Other code may contain similar decimal colour literals, which probably deserve a look. A test only needs to confirm that 0x66FFFFFF equals 1728053247, or that the drawables render the same colour as before.